Our Android UI helpers read awkwardly at the call sites. Getting the main activity, collecting a view model's state, making a text style bold, and reading theme colors each goes through a utility-object call or a getter-style function. Naming is also inconsistent, with getButtonColor() beside linkColor. Screens such as the About, Force Update, Profile and Key Card views should read naturally, for example context-first or style-first, and theme colors should be named consistently. Behaviour must not change. This matters because these helpers appear in almost every screen, and the current style makes the code noisier and harder to scan.

Today the About screen calls Utils.getMainActivity(context) and wraps each view-model flow in DataUtils.getState(...). It does this for RemoteConfigVM, DebugVM and the account VM, and reads .value to subscribe the composable. It also colors the copyright text with MaterialTheme.colors.linkColor. Other screens follow the same pattern: FontUtils.bold(style) for bold text and colors.getButtonColor() or getTealButtonColor() for buttons. None of this is broken. The helpers just read inside-out, and the theme accessors mix function and property styles.

I'm turning these helpers into extension functions and theme properties. Call sites then become context.getMainActivity(), state.getState(), typography.body3.bold(), colors.buttonColor and colors.LinkColor. The extensions stay as members of the DataUtils, FontUtils and Utils objects, so each screen imports them by member name, for example DataUtils.getState. That keeps them grouped and avoids making them top-level. The default-value overload has to survive too: ProfileView calls areAllLoaded(...).getState(false) and relies on the false initial value to hold the loading screen. In this screen I switch the import to LinkColor and replace the three getState calls and the getMainActivity call. The remember-based showNetworkHealth state stays as it is.

Every file that used the old names needs its imports and calls updated, and there are probably more screens than the ones I am touching here. Those still need a sweep, along with the theme file where linkColor, getButtonColor and getTealButtonColor are declared. The old plain Utils, DataUtils and FontUtils imports may become unused in some files. Tests should confirm that recomposition still follows state changes and that link and button colors resolve to the same values as before. A build catching any leftover old name is the main check.